The routine in LWITools that copies the tools jar to a temporary exe jar can leave file handles open when the copy fails. For example, if the output file cannot be opened, the already-open input stream is never closed. Both files should be released on every path, success or failure, so nothing stays locked or leaked.

Right now input and output are local variables declared inside the try. The read/write loop copies lwitoolsJarPath into tmpExeJarPath in 10 KB chunks. Any exception goes to the catch, which prints the stack trace and returns a COULD_NOT_MOVE message through printIt. The comment notes that a missing prelaunch_once directory makes the FileOutputStream open throw. In that case the FileInputStream is already open and nothing closes it. A failed read or write mid-copy leaves both streams open. Whatever closing happens now is probably only on the normal path inside the try.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing input cannot stop output from closing, and a close error cannot replace the COULD_NOT_MOVE message the catch returns. If the try body already closes the streams, a second close on file streams should be harmless, but I still need to check that. The finally runs before the later renameTo, so the temp file is released by then. A test should make the output open fail and then check that the source jar is not held open, for example that it can still be deleted on a platform that locks open files.